The gift effects code carries two throwaway local variables that only copy another value under a new name: one copies the art name just before the emoji animation's update listener, and one copies the video width just before the overlay buttons are positioned. They add noise and make a reader wonder whether the copies ever differ from the originals. Please remove these redundant aliases so the code reads directly, with no change to how any gift animation or the video overlay buttons look or behave.

In the emoji animation, `artFin` is declared final and set to `artName`, and the `a2` update listener lambda switches on `artFin` to pick the keyframe curves for "coffee" and the other arts. In the overlay layout, `vw` is set to `videoWidth` and used once to compute `left` as `(sw - vw) / 2`, while the next expression on the same line uses `videoHeight` directly. Neither copy changes the value. They only make the code inconsistent: width goes through an alias, height does not.

The fix is to use the originals directly: switch on `artName` inside the lambda, and compute `left` from `videoWidth`. The one real constraint is the lambda. Java only lets a lambda capture a local if it is final or effectively final, and that is probably why `artFin` was introduced. Before dropping it I need to check that `artName` is never reassigned anywhere in the method. If some earlier branch reassigns it, say to pick a fallback art, the lambda will not compile. In that case keeping a final copy is the right choice rather than restructuring the method. If `artName` is a field instead, capture is fine either way. `videoWidth` has no such issue, since it is used outside any lambda.

Behaviour should be identical: the same switch cases and keyframes, and the same `left` and `top` values. For the 1080×2400 screen and 950×534 box in the comment, that is still left 65 and top 933. A test, or a quick manual check, should confirm the build compiles and that the overlay buttons still land 8dp inside the box edges.